The subscriptions screen's Java click listeners and action observer need to reach state in SubscriptionsViewModel, but much of it is private or only exposed through generated accessors. The logged-user use case, billing client, products and the selected plan should be usable directly from Java. Passing a missing SKU from a tapped plan should simply clear the selection instead of failing.

Right now isLoggedUserUseCase is a private constructor property, billingClient is a private val, and products is a private lateinit. selectedSkuDetails is public, but Java only sees getSelectedSkuDetails and setSelectedSkuDetails. The Java side (BuyClickListener, SubscriptionActionObserver) is written against plain field access such as viewModel.isLoggedUserUseCase and viewModel.selectedSkuDetails. I could add getters and rewrite every Java caller, but it is simpler to expose real fields. So I mark isLoggedUserUseCase and selectedSkuDetails with @JvmField and drop private from billingClient. For products, making the lateinit public is enough, because Kotlin already exposes a public lateinit's backing field to Java, and @JvmField is not allowed on lateinit anyway. Products and Promotions get @JvmField on their properties too, so sku1..sku3 and promo1/promo2 read as fields.

findSkuDetails currently takes a non-null String. A Java caller handing it null would hit Kotlin's parameter null check and throw. Making the parameter String? means a null just finds no match and leaves selectedSkuDetails null. The buy listener then does nothing for a logged-in user. One caveat: Java reading the products field before getProducts succeeds gets null rather than UninitializedPropertyAccessException, so callers should probably guard against that. A test should call findSkuDetails(null) and confirm that selectedSkuDetails ends up null without any exception.